The trading tests place real orders on the shared test server, and some of those orders sit on the book and fill later, while other tests are running. When that happens, another test's holdings, deals or fund figures change under it, and the failure is hard to trace. I want every order the tests place to settle right away, or else never fill. The form-driven order helper only takes whole-number prices, and the week-order summary cuts prices down to integers. Both need to handle real order-book prices, such as a quoted ask with decimals.

The helper's programmatic `order` posts to `UrlCenter.Order` and waits only for RetCode 0. Several tests use it to buy silver at `getSpreadUp()`. A buy at the limit-up price is accepted, but I can't count on it matching at once. Whatever stays resting can match later and change the server state that other tests assert on. A sell at `getSpreadDown()` behaves differently: it fills immediately, and a buy at that price never fills. So the callers should switch to selling at limit-down. I'll document that reasoning on `order` itself so nobody goes back to limit-up buys. Those callers' expectations then move from 买入 and a zero P&L to 卖出 and to the server's own `TransferPL` and `TransferPrice`. The assumption that `GoodsFund` is negative probably no longer holds, so I'll drop it.

The form test still needs a buy that actually fills. The natural price is the highest of the five ask levels in the header, since paying that crosses the book. That means the test needs the `DealLevelView` the helper already waits on. Right now the form `order(DealFragment, int)` finds that view as a plain `View`, waits until no "--" remains, checks the 卖5…买5 pattern, and then types the price. I'll split the waiting and checking into a method that returns the typed `DealLevelView`, so the test can read `getDatas()`. The form `order` then just calls it before entering the price.

Ask prices come as strings and may have decimals, so the form `order` should take a `String` and pass it straight to `enter` instead of going through `String.valueOf(int)`. For the same reason, `weekOrder` must read `OrderPrice` with `getAsDouble`; `getAsInt` would reject or truncate a decimal price. Callers that pass integer limit prices then have to compare against `(double)` values, and the ask5 case compares against `Double.parseDouble(ask5)`.

The tests should pin down a few things. The week-order list grows by exactly the orders placed. The buy is recorded at the ask5 price and the sell at limit-down, both as doubles. The holdings, deal and history rows should match what the server reports after a limit-down sell.